In the base activity, turning on the flag that subclasses use for update checking actually installs the crash handler instead. Its name lies about what it controls. Subclasses need a flag that plainly says it enables crash reporting, so nobody switches the crash handler on or off by mistake.

Right now GalbetraBaseActivity declares two protected booleans next to each other, backExitEnabled and updateCheckEnabled, and both default to false. After initView and initData run, the only thing that reads updateCheckEnabled is the branch that calls CrashHandler.getInstance().init(context). So a subclass that sets updateCheckEnabled thinking it asks for an update check is really turning on crash handling, and a subclass that wants crash handling has to set a flag whose name says something else. Nothing here does an update check. I'll rename the field to crashHandlerEnabled so the name matches what it does. I'm keeping it in the same declaration and keeping the false default, so behaviour stays the same for any subclass that never touches it.

Because the field is protected, any subclass that assigns updateCheckEnabled stops compiling after the rename. I need to search the project for those assignments and change each one to the new name. Otherwise the activities that depended on it would fail to compile. A test should check that CrashHandler is initialised only when crashHandlerEnabled is true before onCreate finishes, and that it is left alone when the flag is false.